NoticeGuideActivity no longer compiles. Its ViewUtils import points to a package that is no longer there. It also starts StepCountService with a nested action enum under a name the service no longer exposes. The screen needs to build again and still start the step service in foreground mode.

NoticeGuideActivity imports ViewUtils from `util.ViewUtils`. When it starts StepCountService, it puts `StepCountService.Companion.Action.START_FOREGROUND` under the "key_action" extra. Both references are now dangling. The view helper lives in `app.util.date` as `ViewUtils2`, and the service's companion enum is called `ForegroundAction`. The other screens are being moved over the same way. SplashActivity, for example, switches to `ForegroundAction.NONE` and to the same ViewUtils2 import.

I import ViewUtils2 with an `as ViewUtils` alias instead of renaming every call site. That keeps the body of the activity unchanged and matches how the sibling files handle it. The enum rename only touches the type path. The START_FOREGROUND constant and the "key_action" key stay the same, so the service should still read the extra as before. That is worth confirming in StepCountService, since the extra is probably read back by type. A check should confirm this activity still sends START_FOREGROUND while splash sends NONE. The try/catch around startService remains, so a failure to start still lets navigation continue.